The tag-picking screen in the publish module still relies on older helpers: the old toast utility, the old resource-string lookup, and an unclear single-letter nullability annotation on onCreate. Other publish screens are being moved to the shared network-layer toast helper, the newer string lookup and the standard AndroidX annotations. This screen should do the same, so the module stays consistent and the old helpers can eventually go away. What the user sees must not change: the duplicate-tag and empty-selection toasts, and the search box hint.

NewTagActivity shows feedback through ToastUtils.show from app.util. It reads its strings through ResourceUtils.getString. There are three such call sites. isNewTag warns when a tag is already in tagFragment.getSelectedTags(). The tv_tag_add click handler warns when the selection is empty. resetSearch resets the hint to publish_add_tag_to_interact. onCreate marks its Bundle with @h0 from f.b, an annotation with an unclear name. Sibling classes such as AtUserAdapter, AtActivity, PublishPresenter and TextVoteProvider are moving to app.net.util.ToastUtils, ResourceUtils.getString4 and androidx.annotation. So this activity is the odd one out in the module.

I follow the same pattern as those siblings. I switch the import to app.net.util.ToastUtils and use showText for the two string toasts, as AtUserAdapter and TextVoteProvider now do. I swap getString for getString4 at all three string sites. I replace @h0 with androidx.annotation.Nullable, which matches how AtActivity annotates onCreate. I keep ResourceUtils from app.util, because the sibling files still import it from there.

The rest stays as it is. The early returns in isNewTag and the add-button handler are unchanged. The focus reset in resetSearch and the overridePendingTransition call before super.onCreate also stay where they are. I should check that no other call in this file still uses the old ToastUtils or getString. Any leftover would either fail to compile or quietly keep the old helper in use.

A test, or a manual pass, should confirm three things. Adding a duplicate tag shows the publish_has_exist_please_change_other text and returns false. Pressing add with nothing selected shows publish_please_add_tag and does not save history. resetSearch clears the box, restores the hint and drops focus.